When the app detects a version upgrade that requires clearing cached categories, it starts a background executor for that job and never releases it. That thread lingers after the work is done. The cleanup should still run in the background without leaking an executor each time.

In AppVersionTracker, when the saved version calls for it, the code creates an executor with Executors.newSingleThreadExecutor() and hands it database::clearCategories. It then stores the current version without waiting. The executor is never shut down, so its thread, which is probably non-daemon, can stay alive after the clear finishes. I'll keep it in a local ExecutorService variable, submit the task, and call shutdown() right away. shutdown() lets the already-queued clear run to completion and then lets the thread end. shutdownNow() would risk interrupting the clear, so it is the wrong choice.

Waiting with awaitTermination would block the caller, which the comment rules out, since the version is stored without waiting for the clear. The ordering stays as it is: the version is written right after the task is queued. A test should check that clearCategories still runs when the version changes, and that the version code is still stored.